The text-watcher callbacks in CBCookUpTextWatch and CBDownTextWatch, and the JPush alias/tag result callback, use meaningless parameter names like i, i1, i2 and charSequence. Readers cannot tell which argument is which. Give them descriptive names so the code is readable, with no change in behaviour.

CBCookUpTextWatch implements TextWatcher with parameters named charSequence, i, i1, i2 and editable. That hides their meaning. The debug log in onTextChanged prints i1, and most readers won't know that is the "before" count. The visibility toggle only checks charSequence.length() > 0. I'll rename to the TextWatcher convention: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. The log keeps its "i1=" label but now prints before, which is the same value as before.

The same cleanup applies to CBDownTextWatch. It also applies to the TagAliasCallback.gotResult in NetUtils, where i, s, set become code, alias, tags. I'm not adding @NonNull or touching the visibility logic. Renaming parameters can't change overrides or call sites, so the only thing to check is that everything still compiles. A quick manual check that the delete and add icons still toggle when typing and clearing is enough.